In the system message list, when loading the next page fails (server error or network failure), the page counter has already moved forward. The next pull-up then skips a page, and those messages never show up. A failed load-more should retry the same page so that no messages are lost.

The fragment keeps a `page` field. The request callbacks compare it against a `page` value captured by the request, probably a parameter of the loading method. I'm inferring that load-more bumps the field before firing the request. `handleError` and `handleFailure` only show a toast and finish the springView's refresh and load. They never undo that increment, so the next load-more asks for page + 1 and one page is skipped for good.

I'll step `SystemMessageFragment.this.page` back by one in both callbacks. I'll only do that when the request was a load-more (`page > 1`) and the field still equals the page this request asked for. The first condition means a failed refresh of page 1 can never push the counter to zero. The second condition covers a stale failure that arrives after a refresh or a newer request has already changed the field, so the callback won't move the counter under that newer request. Decrementing on failure is less intrusive than moving the increment to the success path, because the increment site stays as it is. A test should fail a load of page 2, confirm that the next load-more requests page 2 again, and confirm that a failed page-1 refresh leaves the counter at 1.